The PK test classes keep repeating the same few interaction steps by hand. These include checking which activity a click started and reading its intent, typing text into the comment box and pressing send, building the main activity, reading a TextView's text, tapping a view with raw touch events, and collecting the names shown in a list. Each class has its own copy or private helper, so the tests are noisy and drift apart. I want these steps to live in one shared place that every test class uses, so that the scenarios read as what they check.

Right now PkDetailsTest does several steps by hand. It calls shadowOf on an activity to get the next started activity, then asserts on the component's class name. It casts msg_edit_news to EditText, sets text, and clicks send_news. It builds MainActivity through Robolectric.buildActivity(...).setup().get(). It casts R.id.title to TextView to read it. PkEntryTest has its own private send helper for commenting. It also builds MotionEvent down/up pairs with SystemClock to tap the photo pager. PkChallengeTest has a private names helper that idles and then gathers pk_title_item_name texts from a RecyclerView. The same ideas are spelled out three different ways.

The cause is plain. There is no shared vocabulary for these steps. The base class AppTestBase already holds some helpers, such as text(Activity, int), row, waitFor, follow and toastShown. So the natural home is there, or in PkTestBase when a step is PK-specific. I add main() and intent(Class) to AppTestBase, plus a text(View, int) overload next to the Activity one. The imports growing in AppTestBase, such as SystemClock, MotionEvent, EditText, assertNotNull, Fragment, FragmentActivity, SwipeRefreshLayout and the package-info types, point to tap, comment, opened, shown and probably a few more helpers living there. Where exactly opened, comment, tap and shown end up still needs a check when I write them. The call sites only need them reachable from PkTestBase subclasses.

I prefer shared protected static helpers over keeping private helpers in each class. The private send in PkEntryTest would have to be copied into PkDetailsTest anyway, and names in PkChallengeTest is general enough for any list. I keep the helpers thin. opened(activity, Class) takes the next started intent from the shadow, asserts its component class name matches, and returns the intent. That way the follow-up extra assertions still read the same. comment(activity, text) sets msg_edit_news and clicks send_news. It does not open the input box, because tests still click details_image_pinglun or comment_pk themselves and assert that input_comment_LL is visible.

There are edge cases to keep. opened must still fail clearly when no activity was started, which is why the assertNotNull import comes in, instead of a NullPointerException on getComponent. Each call must consume exactly one started intent, so that sequences like look-more followed by cover-image in PkDetailsTest still pair each click with its own intent. shown has to keep the idle step that names did before reading children. Otherwise list order checks could race layout. It should also skip rows without the target view, as names did. tap has to keep a down/up pair dispatched to the view, so the pager still opens ImagePagerFragment.

With the call sites switched, I drop the imports that are no longer used. In PkDetailsTest that means EditText, TextView and the static shadowOf. PkEntryTest loses SystemClock, MotionEvent and shadowOf. PkChallengeTest loses EditText, TextView and List but keeps shadowOf, since it still calls receiveResult. Robolectric stays imported in PkDetailsTest for now, though after main() it may be unused and is worth checking.

No behaviour of the app changes, so the existing assertions are the test. The intent extras, such as challenge_id, uin, type, pk_image and challengeJoinId, must still match. The ranking orders must still hold. Comments must still post and show the toast. Running the suite after the rewrite should pass unchanged, which confirms the helpers do exactly what the inline code did.